ProductsFragment has stray double semicolons scattered through it. They show up where the extra list container is looked up in the view setup, where the internet and phone enabled flags are reset, and in two places where the internet and phone product lists are created. They do nothing, but they look like typos, they trip lint and style warnings, and they distract anyone reading the file. I want the file cleaned so each of these statements ends with a single semicolon. The fragment's behaviour must not change at all.

In Java, a doubled semicolon after a statement parses as the statement followed by an empty statement. So the present code behaves exactly as if the extra characters weren't there. The lookup of extraListContainer by R.id.extra_list_container does this, as do the resets of internetEnabled and phoneEnabled to false. The same goes for both places that build internetList and phoneList as new ArrayList<Product> before sorting products by Category. These are copy-paste leftovers, and the pattern repeats across the two nearly identical list-building blocks. The cost is noise and analyzer warnings, not bugs.

I'm only deleting the redundant semicolon in each spot. The two list-building blocks are near duplicates, and merging them into a shared helper is tempting. But that is a real refactor with its own risk, and it doesn't belong in a cleanup meant to be behaviour-neutral. The same goes for the chained reset of tvExtraOptionCount, internetExtraOptionCount and phoneExtraOptionCount, and the tvEnabled reset beside it: they are already fine and stay as they are. I'll scan the rest of the file for other doubled semicolons. I'll be careful not to touch any that sit inside a for header or string literals, where they mean something different. Nothing else in the project needs changing, since no declaration, type or signature moves.

There's nothing new to test. The value to check is that the fragment compiles and that existing behaviour holds. Loading offers should still populate the TV, internet and phone lists the same way, and the extra list should still reset to empty. Any existing tests around loadOffersForLocation or the list handling should pass unchanged.